When an exhibitor scans a visitor's coupon QR code at their stand, the app has no way to tell the server that the coupon was used. The coupon stays unused, so it could be redeemed again. Exhibitors need scanning to mark the coupon as redeemed.

RestApiManager wraps eventApi with one thin method per call. For coupons it already has getEventCouponCategories, which takes a domain body and passes its eventId and exhibitorId through. What's missing is a redeem call. I'll add redeemEventCoupon, which takes a body carrying eventId, exhibitorId and the coupon uuid and forwards them to eventApi.redeemEventCoupon. The endpoint's response carries nothing the QR reader needs, so I map it to true and return a Single<Boolean>. Errors stay on the Single as they are, so a second redemption surfaces as a request error and the caller can react to it.

The new use case casts its repository to RestApiManager and calls this method, so the name and signature have to match it. The storage test should pin down three things: the first redeem returns true, a reload of the user's coupons shows the coupon as used, and a repeat redeem fails with RestApiException.RequestException.